The OpenUDIGAction hardcodes the string "openUDIG" as both its action id and its command definition id. That literal can drift from the command ids registered elsewhere in the plugin. Key bindings and menu references should rely on one shared definition of this id.

Right now the constructor of OpenUDIGAction calls setId("openUDIG") and setActionDefinitionId("openUDIG") with a bare string literal. The comment above it says the definition id ties the action to a pre-defined command so key bindings work. That only holds if the literal matches exactly what the command declaration uses. The parent package edu.gallalin.itsc.glider already has an ICommandIds interface, which is probably where the other actions get their command ids. A private string here can silently fall out of sync, and then the binding just stops working with no error. So I'll point both calls at ICommandIds.CMD_OPEN_UDIG and add the import.

If that constant doesn't exist yet in ICommandIds, I add it there. I still need to check the command and key binding declarations in plugin.xml against its value. If the value isn't "openUDIG", those declarations have to change too, or anything that refers to the action by that id will break. A check worth having is that the action's id and definition id both equal the constant and match the registered command.